The abstract data-class property on AutomationModel is named `dataClass2`, an unclear name with a stray numeric suffix. Every rule, action and template variable has to override it under that odd name. It should carry a plain, descriptive name so subclasses and readers understand it easily.

Today AutomationModel declares `abstract val dataClass2: Class<M>`. `loadFromJson` uses it to deserialize the stored "model" object with gson. When nothing is stored, it uses it to create a default instance through `newInstance()`. The "2" suffix carries no meaning, and it is unclear why it is there. It leaks into every subclass. Kotlin subclasses override the property, and Java subclasses override the generated getter `getDataClass2()`. I'm renaming it to `dataClass`. The behaviour of `loadFromJson` stays the same, including the `getBaseDataClass()` handling of "base".

Because the Java subclasses override the getter by name, they all have to move to `getDataClass()` together with the Kotlin overrides. That covers SubjectTextRule, PlaySoundAutomation, LabelAutomation, the template variables and the rest. Otherwise they stop overriding anything and fail to compile. I should search for any remaining `dataClass2` usages. There's no behavioural change to test. A quick check that a stored model round-trips through `loadFromJson` and that a null json yields a default model is enough.